Several places in the UI and test code pass bare magic numbers where a named value is meant. One example is the literal 0 handed to ModelCreator.makeEditDrawable for the editable button's border color. These values should be named so readers know what each number means and they stay consistent.

In ESButton, editable elements get a border from ModelCreator.makeEditDrawable(0). Non-editable ones get a plain GradientDrawable. The argument is presumably a color, and 0 as an ARGB int is fully transparent. The literal hides that intent, though. Color.TRANSPARENT has the same value, so replacing 0 with it keeps behavior identical and makes the meaning plain. It only needs an import of android.graphics.Color. I am not adding a local constant, since the framework already names this value.

This belongs with a broader sweep of literals elsewhere. The template size 640×1008 in tests, the 1.575 aspect ratio, the 90×142 snapshot size, and the group-id bounds 1..6 all move to named constants. Nothing should change at runtime. Existing tests that build pages and editable views should pass unchanged. A check that an editable button's border still draws as before would pin this down.